The football match card's subscribe-guide logic still reads its one-time "guide already shown" flag through the old display-settings model. That settings access point is being renamed, so this view holder has to read the same flag through the new name. Otherwise it won't build, and the guide could show more than once.

In FootballMatchViewHolder, the guide method returns early if guideView is already set, because a ViewStub can be inflated only once. Otherwise it gets the settings singleton via SettingDisplayModel.getInstance() and checks hasShownSubscribeGuideInFootballMatchCard.value. If the flag is set, it returns without inflating. The settings model is moving to the name DisplaySettings, so this file's import and getInstance() call have to follow. I am keeping the guide logic as it is. I could add a type alias or leave the old class as a shim, but that would leave two names for the same settings and would likely be taken out later anyway.

Other callers of SettingDisplayModel probably need the same update, so I'll search the project for them. I also need to confirm that the renamed class still exposes hasShownSubscribeGuideInFootballMatchCard under the same name and with the same backing storage key. If the key changes, users who have already seen the guide would see it again. A test should check that once the flag is true, the guide is not inflated, and that a holder with an existing guideView never inflates a second time.